Code across the editor decides which diagram is active by comparing GUIPaneles.panelSeleccionado against bare numbers: 3 for the ER drawing, 1 for the star schema, 2 for UML and 0 for the tables view. In the domains dialog, for example, it is hard to tell from `== 3` which panel's change flag is being raised. Readers need to know that mapping by heart, and reordering the tabs would mean hunting down every literal. I want each panel check to name the panel it means, with the mapping defined once in GUIPaneles, and with no change to what happens for any panel.

Right now VDominios works out which panel should hear about a domain change by comparing GUIPaneles.panelSeleccionado against literals. In the add, modify and delete paths, 3 raises PanelDeDibujo.cambios (and sometimes also reloads PanelDeTablas.LAtributos), 1 raises PanelDeEstrella.cambios, and everything else goes to PanelDeUML.cambios(true). One refresh path spells out all four values: 3, 1, 2, and 0, where 0 only reloads the attribute combo and the selected relation. The delete path also runs Atributo.BorrarDominio only when the value is 3. The same numbers come back in GUIMenu's command dispatch, in Dominio's add, duplicate-check and delete logic, and in the toolbar's zoom, undo and arrow handling.

The numbers are tab positions and carry no meaning by themselves. The inline comments in VDominios exist mainly to explain that "3" means the drawing panel. Every file repeats the same mapping, so one mistyped digit or a change in tab order would quietly send a domain into the wrong vector, such as dominiosER versus dominiosEstrella. The fix is to give GUIPaneles one named int per panel (IndiceModelo, IndiceEstrella, IndiceUML, IndiceTabla) and compare against those names everywhere.

I considered switching panelSeleccionado to an enum. But the field is an int that is probably assigned straight from the tabbed pane's selected index, and UndoRedoManager takes the same numbers as history keys. An enum would ripple into all of that and need conversions at those points. Named int constants keep every comparison, assignment and storage point exactly as it is, and only make the meaning readable. The constants must hold exactly the values the literals held: 3 for the model, 1 for the star, 2 for UML, 0 for the tables. Otherwise the change stops being purely cosmetic.

On edge cases, I keep the branch structure untouched. Several VDominios blocks end in a plain else that raises the UML flag, so any value other than the model or star index still lands there, the tables index included. The one refresh path with explicit UML and tables branches still does nothing extra for an unknown value. Whether the catch-all else is right for the tables view is a separate question that may deserve a look later. Changing it here would mix behaviour with renaming, so I leave it alone.

The other users of panelSeleccionado need the same treatment in the same pass, or the mapping still lives in two forms. That means GUIMenu's dispatch, Dominio's AgnadeDominio, nombreRepetido, BorraDominio and BorrarTodos, and the toolbar's enabling, undo and arrow-correction methods. The toolbar still passes literal 3, 1 and 2 to UndoRedoManager.canUndo and canRedo. Those are history keys that happen to share the numbering, and they still need a look to decide whether they should use the same names. The remaining files that read panelSeleccionado also need to be checked so none are missed.

A test should pin down that each named index equals the tab position its panel actually occupies in GUIPaneles. It should also check behaviour per panel. With the index set to the model, star or UML value, Dominio.AgnadeDominio should add to dominiosER, dominiosEstrella or dominiosUML respectively, and reject a repeated name. The delete path in VDominios should call Atributo.BorrarDominio only when the model panel is selected.